The detail panels of the users section in the client (the overview on the users tree's root and the tabs of a single user) depend on the server's panel data for those nodes. Nothing ensures today that this data is there under the keys the panels read. If a key is missing or holds the wrong kind of value, the panel shows nothing or fails only when someone opens it. The overview should get its administrative, database and session user reports. A user should get their contact details, permissions, role, model locale and UI language setting.

The users section reads its panel data from the server with PanelDataServlet.readPanelData, keyed by the object ID of the node shown. The root of the tree from UserDataModelGenerator backs the overview panel, and each user node backs the user's tabs. The client's section model for a user probably loads this map through DefaultDPSectionModel. It then reads keys such as email_Address, modelLocaleKey and the UILocaleSettingID names, and writes them back through UserServlet.updateUser. Because the server and the client agree only on string keys, a mismatch on either side shows up only when someone opens the panel.

UserServletTest already sets up a running server with users, logins and lock reports, so the check belongs there rather than in a UI test. I want one test that creates a user with the existing create helper and reads the panel data twice, once for the tree's root and once for the new user. This checks that the map exists and that each key the panels depend on is there with the right kind of value.

For the overview I check that administrativeUserAverviewReport and databaseUserOverviewReport are SimpleTableReport instances. The first key has an unusual spelling. I keep it exactly as written, because the test exists to pin the string the panel looks up, not to tidy it. For sessionUserReport I go further than the type and require a row whose first cell reads "Dora". That only holds if the new user has a session at that point, which the create helper probably establishes. If it does not, I need to log in first.

For the user I check email_Address against "dora@example.com". This assumes the helper derives the address from the name, which I still need to confirm in the helper. I also check that permissionStore is a PermissionStore, that userRole is a RoleStore, and that modelLocaleKey is an AttributeNode. For the UI language I assert only that the map contains UILocaleSettingID.UILanguageChooserKey's name, not a particular value. A user may have no explicit choice, so the value can legitimately be null, while the panel still needs the key present.

On the client side, the user's section model should write back only the keys it loaded. It should refuse a changed e-mail address that is not valid before anything reaches the server. That behavior lives in the client and its own tests. The server-side test here pins the read contract, which needs the imports for PanelDataServlet, SimpleTableReport, PermissionStore and AttributeNode.